The appointment screen's org lookup (`searchOrgInfo` on `AppointmentViewModel`) still uses the old key-value store accessor and an old logging call with an unclear name. The other screens are moving to the shared default store and the common `Logger`. This file should follow that convention so that it builds against the updated common utilities and writes its logs the same way as the rest of the app. Behaviour must not change: the same keys are read and written, the same owner status is posted, and an org the user has already chosen is kept.

Today `searchOrgInfo` builds a paging request, calls `repository.searchOrgList` and logs the result through `a_2.a`, a call whose name is unclear. If `rows` is null or empty, it posts `Pair(false, timestamp)` to `ownerStatus`. Otherwise it calls `getMmkv()` to read `KV_LOGIN_ORG_NAME` and `KV_LOGIN_AID`, with "" as the default for both. If no org name is saved yet, it writes the first row's name and id, plus an admin flag that compares `admin_id` with the saved aid. Every read and write calls `getMmkv()` again. It then launches a delayed coroutine and posts `Pair(true, timestamp)`.

The need is a consistency one. The sibling activities and the mine fragment are switching from `getDefaultStore()` to the `defaultStore` property, and the mine fragment is switching to `logging.util.Logger`, which the activities already use. This file still imports `com.valvotra.common.util.getMmkv` and `g.a.a_2`. Once the common utilities settle on `defaultStore`, the old accessor probably stops resolving, and logging here would stay split from the rest. The simplest approach is to swap each store access for `defaultStore` and each log call for `Logger.log`, and keep the message strings as they are. I am not adding a local wrapper or keeping the old function as an alias, because the other files are moving to the shared names directly.

`defaultStore` is a property, not a factory call. The local `orgNameKv` and `aidKv` and the three `encode` calls will therefore reference it directly, and it probably returns one shared instance. The reads still use `decodeString` with a "" default and a cast to `String`, so a missing aid still turns the admin comparison into a plain string match against "". The `isNullOrEmpty` guard on the saved name stays, so an existing org choice is never overwritten. The delayed `launch` block and its swallowed errors are left untouched; this is not the place to change them.

A test should cover three cases. Empty `rows` posts false and writes nothing. Non-empty `rows` with no saved name writes `KV_LOGIN_ORG_NAME`, `KV_LOGIN_ORG_ID` and `KV_LOGIN_ORG_ADMIN` through the default store, and the admin flag is true only when `admin_id` equals the saved aid. A name that is already saved is left unchanged, and true is still posted. Other callers of `getMmkv` in the project still need a look.